The GameScreen base class, and the game class built on it, carry a fair amount of dead weight. There are unused local variables, needless string copies, `- 0` arithmetic, redundant parentheses and casts, an extra alias for a parameter, and static methods called through throwaway instances. None of it changes behaviour, but it triggers compiler and IDE warnings. It also allocates for no reason on a memory-constrained device and makes the panel and text-wrapping code harder to read. I want these spots cleaned up so the code says what it means, and every screen, panel animation and score path must behave exactly as it does now.

`BacklightOn` takes a `Display`, copies it into a final local `dd` only so the anonymous `Runnable` could capture it, and then calls `dd.callSerially(r)`. That alias isn't needed. Marking the parameter itself final serves the same purpose, and `m_display.callSerially(r)` reads more directly. The same pattern shows up elsewhere. `initTokenGrabber` wraps its argument in `new String(sourceString)`. The panel setter copies `text` with `new String(text)`. The line wrapper does `line.substring(0)`. Java strings are immutable, so each of these gives the same value as the original, and the `new String` copies only cost an allocation. Plain assignment does the job.

`drawSoftLabel` computes `sw = centerX - 0` and `panH = (centerX - 0 - 5) >> 1`. `panH` is never read. `sw` is just `centerX` under another name, used in the PANEL_CLOSE checks and assignments for both panels. I'll drop both locals and use `centerX` directly. I'll also remove the stray `- 0` from the round-rect widths and from the "already closed" comparison, which becomes `centerX - 5`. One thing I'm keeping on purpose: the close branch compares `>= centerX` while the early-return check compares `== centerX - 5`. That mismatch is how the code behaves today, and this pass must not change behaviour, so both expressions stay numerically identical to what they are now.

There are a few unused locals. One is `newScore` in the game-over path, which is assigned 0 and never read. Another is `boxChars` inside the backspace loop over `inputValues`. It is computed from `inputConfig[curInput]` and ignored, and its expression has no side effects, so removing it is safe. `progressOffset = -(25)` just loses its parentheses. In the subclass, `nTmpProg` starts at 0, gets 40 added, and is then shifted. Folding that into `progressOffset = 40 >> 4` keeps the same value. The calls written as `new String().valueOf(Coin)` invoke a static method through a new empty string, so they become `String.valueOf(Coin)`. In the lighting helper, `return ((int) (0))` becomes `return 0`.

I'm not touching the `text == "" || text == null` checks in the panel setter, even though they use reference comparison and test for null after the empty check. Changing them to `equals` or reordering them could change which inputs close the panel. That's a behavioural decision and doesn't belong in a cleanup.

The edge cases to watch are the string identity changes. Before, `tokenSource` and `panelStringL`/`panelStringR` held distinct objects. Now they share the caller's instance. That only matters if something compares them by reference or relies on their being separate objects. Because strings can't be mutated, sharing is otherwise harmless. The `==` comparisons I know of test the incoming `text`, not the stored panel strings, but I'd still like to grep for other `==` uses on these fields to be sure.

Testing is mostly about confirming nothing moved. The panel open and close animation should stop at the same positions, with and without `useScrollingPanels`. Setting empty text on an already-closed panel should still return early. Wrapped text should break at the same words. The token grabber should still yield the same tokens. The game's progress value after image loading should still be 2. The coin display should show the same number. A clean compile with fewer warnings is the other signal I'm looking for.